The call log helper opens cursors when it reads call logs, looks up a single call, and compares old and new entries, but never closes them, so they leak over time. Deleting one call log entry also wipes other entries that share its name. Cursors should be released once read, and deleting an entry should remove only the entry with the given id.

Each query method in OperaterCallLog walks its cursor with a moveToNext loop and then returns the collected list or call without closing it. The compare method that builds delArrayList does the same, and so does the one that builds addArrayList. Repeated syncs leave open cursors behind. I close each cursor once its loop is done and before the method returns. I close it in place rather than restructuring with try/finally, because that keeps the methods as they are. The lookup method has an else branch that logs "cur == null", so where the close sits relative to that null case needs a look. In the delete-diff method, the close belongs inside the block that owns the cursor.

deleteCallLog currently deletes from CallLog.Calls.CONTENT_URI with "_ID = ? OR name = ?". Any call from a contact with the same name is removed along with the target. I drop the name clause and match on _ID alone. The name parameter then no longer filters anything, so callers should probably be checked to see whether they rely on it. A test should delete one id among several same-name entries and confirm that only that row goes.